The Unity message handler in the scene tunnel activity no longer matches the shared Unity base activity and utility. Unity now passes messages as a pair of two non-null strings, and unit and sub-unit IDs are now plain properties rather than setter methods. The handler needs updating so the module builds, with unchanged message handling.

Today `handUnityMsg` overrides with `Pair<String, String?>` and stores the selected unit through `UnityUtils.setUnitId` and `UnityUtils.setSubUnitId`. The shared contract now declares the payload as non-null, and `UnityUtils` exposes `unitId` and `subUnitId` as properties. So the override no longer matches and the setter calls are out of date. The bridge and GIS land activities need the same treatment, and their handlers should get identical edits. I'll change the parameter type and turn the setter calls into property assignments. I'll keep the parsing exactly as it is.

I'm keeping the `defaultValue(msg.second, "0")` guard even though the type is now non-null. The generic nullability isn't enforced when the event bus delivers the pair, so the guard costs nothing. The split on "#@" stays too: `toInt` on the first part, and `toIntOrNull` falling back to 0 for the second. A test should pin down three things. "12#@34" sets unit 12 and sub-unit 34. "12" sets 12 and 0. A non-numeric first part still throws before either ID is assigned.